The patch-guard calls at the top of this adapter's getView, highlightViews and applyNormalColors use the old name for the handler's invoke method. That name is going away across the project. These calls, and the same guards in the other adapters, need to use the new name. Otherwise the code stops compiling, and registered hot-fix replacements for these methods can no longer take over the call.

Each guarded method here first asks PatchDispatcher.getPatch with class key 5472 and a per-method index (1 for getView, 2 for highlightViews, 3 for applyNormalColors). If a handler is registered, the method calls accessFunc on it with that index, the boxed arguments and this. getView casts the result to View. The two void methods return right away. The handler's entry point is probably being renamed to dispatch. The other adapters (FlightOrderDetailAdapter, FilterGroupAdapter, CouponAdapter) make the same switch, so this file has to follow or the build breaks. I'm renaming the call only. Wrapping the old name in a helper or keeping an alias would leave two entry points to keep in sync. A straight rename keeps every guard uniform.

Nothing else in the guards moves. The key 5472, the indices, the argument arrays including new Integer(position), the View cast and the early returns all keep their current form. The fallback bodies are untouched. Other guarded classes not yet converted still need a look. A project-wide search for leftover accessFunc calls should settle that. A test should cover two cases. With a stub handler registered for (5472, 1), getView returns the stub's View, and the stub sees index 1 with position, convertView and parent. With nothing registered, the normal row-building body runs.